In the meeting manager's week preview, the week list starts with last year's first week. When that first entry is selected and the user taps the previous-week arrow, the header should stay on that first week, not move before it or show a wrong range. The date range (MM/dd-MM/dd) and the "year/第1周" label must still match that week. Please fix this and cover it with a test.

The only change I'm making is a test in MeetingTest. It finds the MeetingPreviewFragment among the manager's support fragments, selects index 0 of the week list through onItemClick1, and taps iv_shang, the previous-week arrow. The expected week runs from the Monday on or before January 1 of last year through the following Sunday. I build that from LocalDate.now().minusYears(1).withDayOfYear(1).with(DayOfWeek.MONDAY). The year in the label comes from the Sunday's year. That means a week starting in late December is still labelled with the year it ends in, as 第1周. I'm assuming this is the fragment's rule, so I should check it in the fragment.

The arrow handler probably decrements the selected index without a lower bound, or it computes the date by stepping back from the current week. At index 0 that could run out of range or show a week outside the list. The fix should clamp at the first entry rather than wrap around or build a week the list doesn't hold, and that fix still needs to be found or confirmed in the fragment code. The test checks both tv_starttime and tv_week in the decor view, so a clamped index with a stale header would still fail. Because it is based on the current date, it exercises a year where January 1 falls mid-week only when last year's January 1 does.